The goldenwords manager is very hard to read and maintain. Its database work goes through helpers with short, unclear names such as `k_2.u(...).g(...).a()`, `k_2.t`, `k_2.m` and `b_2(...)`, so nobody can tell at a glance which calls update, insert, delete, select or open a transaction. Logging, asset copying, database opening and API access also go through extra indirection objects. I want this class to read clearly and to match the data layer that the history, note and plan repositories are moving to. Sync, reset, add, delete and load must behave exactly as they do now.

Today the update, insert, delete, select and transaction calls in this manager go through `k_2` or `b_2`. From the call sites I can tell what each one does. `k_2.u(db, table, pairs)` builds an update, `.g(clause)` sets a raw where clause and `.a()` runs it. `k_2.m` inserts, `k_2.g` deletes with a `{name}` placeholder clause and returns a count, and `k_2.t` wraps a block in a transaction. `k_2.q(db, table).w(...).e{}` and `k_2.r(db, table, cols).e{}` are selects with a cursor callback. `b_2(db, table, arrayOf(pair))` is another update entry point that takes an array instead of varargs. None of this is broken. The problem is that a reader must decode each letter, and the history, note and plan repositories are already moving to `database.SqlHelper`, so this file is now the odd one out.

The fix is a name-for-name mapping, not a redesign. `k_2.u`/`.g`/`.a` becomes `SqlHelper.update(...).whereSimple(...).exec()`. `k_2.m` becomes `SqlHelper.insert`, `k_2.g` becomes `SqlHelper.delete` with the same placeholder clause and arguments, and `k_2.t` becomes `SqlHelper.transaction`. Both select forms become `SqlHelper.select(...).exec{}`, and the select's `.w` also maps to `whereSimple`. For the `b_2` call that resets `checktime` in the reset path, I use `SqlHelper.update` and spread the array with `*arrayOf(...)`. That keeps the argument identical, and the plan repository handles its `b_2` calls the same way. I considered keeping thin wrappers around the old names, but then the unclear names would live on, which defeats the purpose.

The non-SQL indirections go the same way. `AppLog.instance.verbose/errorWithException` becomes a direct call on `AppLog`. `FileUtils.helper.copyAsset` becomes `FileUtils.copyAssetToFile`, `FileUtils.helper.readAsset` becomes `FileUtils.readAssetText`, and `DatabaseHelper.factory.open(file)` becomes `DatabaseHelper.getInstance(file)`, matching the note repository. The three network calls move from `ApiClient2.getService()` to `ApiClient2.goldenWordsApi`. I still need to confirm that these members exist with the same signatures and that `getInstance` returns an object `use{}` can close, as `open` did. If it hands back a shared instance, closing it after each block would matter.

The edge cases are about keeping semantics exactly. Inside the download transaction, the `checktime` update and insert use `tx`, not `db`, and that must stay. The `exists` check there still opens a separate `getDatabase()`, and I leave that as it is. `whereSimple` must pass the raw clause through unchanged, because the remove paths quote `VerseId='...'` and the save path does not. `SqlHelper.delete` must return the affected-row count, because `isSaved` still computes `c>0` from it. Its name suggests a read, yet it deletes rows. I am not changing that in this refactor, but it deserves its own look.

The imports change with the code. `pa.b_2` and `pa.k_2` go, and `database.SqlHelper` comes in. Nothing else in the class should change: table names, column names, the `IsDeleted` and `Tag` handling, the batching in the upload methods and the checktime logic all stay as they are. The other repositories are being converted alongside this one, so I should check that `SqlHelper` exposes every overload this file needs, in particular `update` with no where clause (used to clear `tag`) and `select` with and without column names.

For tests, I want to pin down the observable database state, not the helper names. After removing a verse, its row should have `IsDeleted=1` and an empty `Tag`. After a reset, every `tag` should be empty and `checktime` should be 0. After a download with a positive maximum timestamp, the `checktime` row should hold that value whether or not it existed before. `deleteRows` should remove exactly the targeted rows, and `loadDefault` should still commit its work inside one transaction.